The page-change callback class under androidx.viewpager2.adapter is named just `c`. Nobody reading or searching for it can tell what it does. It should have a descriptive name that says it links ViewPager2 page changes to tabs. Every place that uses it should keep working exactly as it does now.

HomeTradeFragment keeps a `pageChangeCallback` field typed as `androidx.viewpager2.adapter.c`. It builds one with `c(2, this)`, registers it on `viewPager`, and stores it in that field. TaskHolder builds `c(3, tabLayout)` and registers it the same way. The integer first argument probably picks a behaviour inside the class, which hints that one class serves several roles. I am only renaming it, not splitting it by that argument. Splitting would change its structure and risk changing behaviour at every call site.

The new name, `TabPageCallback`, describes how the class is used: a page-change callback tied to tabs. The rename has to cover the class declaration and every reference, including the field type and both constructor calls. Other files likely refer to `c` as well and still need a look. Reflection or string references to the old name would also break quietly, so those need checking too. Constructor arguments stay the same. A build plus a quick test that paging the ViewPager still selects the matching tab, in both the fragment and TaskHolder, should pin this down.